The live-photo confirm listener still implements the confirm interface of the old live-photo preview dialog. The capture callback and the image controller now use a different preview dialog class. The listener must match that dialog so the confirm and retake result arrives again and the live-photo flow builds and runs.

Right now LivePhotoConfirmListener implements LivePhotoPreviewDialog.ConfirmListener, and its onResult takes a LivePhotoPreviewDialog. The capture callback now builds an ImagePreviewDialog3 and passes this listener to it. ReverificationImageController.uploadUncroppedImage also expects an ImagePreviewDialog3. So the listener no longer fits the dialog that calls it. It also cannot hand its dialog on to uploadUncroppedImage, which on rooted devices keeps the dialog open until the sync answers. I could wrap or adapt the old interface, but that would keep two dialog types alive for one flow. Pointing the listener at ImagePreviewDialog3.ConfirmListener and its onResult signature is simpler and matches the other call sites.

The body of onResult, both the accepted path and the rejected path, stays as it is. Only the types change. I still need to check that ImagePreviewDialog3.ConfirmListener declares onResult(boolean, ImagePreviewDialog3) exactly, and that dismissing works the same on the new dialog. A test should confirm two things. Accepting on a rooted device passes the same dialog instance into uploadUncroppedImage and leaves it open. Otherwise the dialog closes right away.